On the people statistics map screen, several things go wrong. After the org list loads, every returned org ends up selected in the filter state, even ones the user never checked. Redrawing the map (switching type or toggling tags) piles up stale markers, because the marker and polygon lists never empty. The screen crashes if a map redraw happens before the point data for the current type has arrived. And clock markers are not centred or flat on the map. I want the filter to reflect only the checked orgs, redraws to start clean, no crash on early draws, and markers centred and flat.

In the getRegisterOrgList handling, each org from the response becomes a FilterBean, and it is marked checked when its id is already in orgIdList. Then orgIdList is cleared and refilled with the id of every FilterBean. The inline comment says this outright: afterward orgIdList holds every returned org, not only the checked ones. So the popup shows a few checked items while the query state silently covers all of them. That mismatch is the bug. I will collect the ids I marked checked while building the beans and rebuild orgIdList from only those. That keeps the response order and also drops ids that no longer come back from the server. I considered building from the old orgIdList directly, but that would keep stale ids that are no longer valid orgs.

removeMap calls remove() on every polygon and on every marker with an icon, but it never empties polygonList or markerList. The Javadoc admits the lists are left as they are. The drawing code then adds new markers on top, so markerList keeps growing with references to markers that are already removed. Any later pass over it, such as a click lookup or the next removeMap, works on dead objects. I will clear markerList once its markers are removed, and clear polygonList too. The drawing method should also start from an empty markerList before it adds markers for type 1 or type 2. I will null-guard that clear because it runs on its own outside removeMap. I need to check that nothing reads markerList between removal and redraw expecting the old entries. I can't see anything that does.

The type 1 branch reads bean.getEmpList() and the type 2 branch reads getAuthOrgClockMapBean.getEmployeeList() without checking for null. The comments note that each branch needs its response to have arrived first. Tab switches or tag toggles can come before the network reply, and then it throws a NullPointerException. Adding a null check at the front of each condition means "not loaded yet" simply draws nothing. I prefer this to blocking the UI until data arrives, because the response handler probably redraws anyway once the data lands. That is worth confirming.

In both marker builders, anchor(0.5f, 0.5f) and setFlat(true) are set on markerOptions after addMarker has already been called. The options are read when the marker is created, so these settings never reach the marker. Moving both calls before addMarker fixes the centring and flat display with no other change.

Edge cases are few. If the org response is empty, the existing isNotEmpty guard still leaves filterBeans and orgIdList untouched. Duplicate ids in orgIdList could mark the same bean twice, but checkedIds.contains still adds that id only once per FilterBean. An org id that is checked but no longer returned disappears from orgIdList, which I think is correct.

Tests should cover three things. First, given an org list and a preselected subset, orgIdList afterward equals exactly the preselected ids that are present in the response, in response order. Second, removeMap leaves both lists empty. Third, redrawing the map twice does not grow markerList past one pass's worth. There should also be a check that drawing with type 1 or type 2 before any response arrives does not crash and adds no markers.